When a notification's description holds more than one timestamp, every one of them is currently shown as the first timestamp's formatted value, so later dates display wrongly. Each timestamp in the text should appear as its own formatted date and time.

Right now the notifications fragment runs the timestamp pattern over text_description once. If it finds a match, it formats only that first group. It then calls replaceAll on the whole description with that single formatted string. So a description with two different timestamps ends up showing the first date twice. The comment above the pattern even admits this. The fix is to loop on matcher.find(). For each match I replace that exact group in stringDescription with AppUtilities.formatDateTime of the group. I use plain replace rather than a regex-based replace, so the matched text is taken literally. Since the matcher runs over the untouched original text, its positions are not affected by earlier substitutions.

There are edge cases. If the same timestamp appears twice, the first pass replaces both copies. The second find then calls replace again on a string that no longer contains it, which does nothing. I need to make sure a formatted output can never itself contain a later timestamp's text. That is unlikely, but it is worth a glance at formatDateTime. The pattern still needs a '+' offset, so negative offsets stay unformatted. I'll update the comment to say each match gets its own formatting.

A test should check these cases:
- a description with two distinct timestamps gets two distinct formatted values
- one with a repeated timestamp is formatted consistently
- one with no match is left unchanged